The ad callback class does not build. It calls the onboarding screen's native-ad display as a static helper, which that screen does not offer. Its banner-load path goes through a host lookup and `resumeAds` entry point that do not line up with the rest of the app. The `BillingResult` import is also wrong. The callbacks should compile and behave as before: show the onboarding native ad, and notify the app-open manager.

`DelegatingCallback` dispatches on `kind` and casts `target`. In `onAdLoaded` and `onFinished` it calls `Boarding.showNativeAd(target as Boarding)`. But `showNativeAd` on `Boarding` is a private instance method, so that call cannot resolve. I could add a static wrapper in `Boarding`'s companion, the way `loadLargeNativeAd` in `Languages` is becoming a `@JvmStatic` companion function. The method already works on its own `diComponent`, though, so calling `(target as Boarding).showNativeAd()` and making it public is simpler. Its premium check still runs inside it.

`loadBannerAd` passes `requireHost().getAdHost()` into `AppOpenManager.resumeAds`. I plan to call `onInterstitialDismissed` with `diComponent.adConfig` from either the `AiTranslation` or the `PhrasesFragment` target, and keep the kind-26 split. I still need to check that this method exists with that parameter and does what `resumeAds` was meant to do. The `BillingResult` import also needs its full `com.android.billingclient.api` package. A test should confirm that `onAdLoaded` and `onFinished` show the ad only for non-premium users, and that each kind reaches `AppOpenManager` with the right config.